The APK download callback for the About screen still reaches into the view model in the old way. On failure it uses AboutActivity.viewModelOf(...).alert, and during the copy it posts to a downloadProgress field. The view model now exposes its alert and download-progress LiveData through getters. The callback should use those getters so the failure alert and the progress updates keep reaching the UI.

When the request fails, the callback dismisses progressDlg and posts an error alert ("下载失败") through a static AboutActivity.viewModelOf helper that reads the alert field directly. While writing the body to disk, it posts a DownloadModel after each chunk, and in a finally block it posts DownloadModel(100, 100) through the public downloadProgress field. Other classes being updated alongside this one, such as WeChatServiceAction and ShippingNoteListener, move from viewModelOf(...).alert to getViewModel().getAlert(). The static helper and direct field access are going away, so this callback has to follow.

I will cast this$0.getViewModel() to AboutViewModel, as the read loop already does, then call getAlert() and getDownloadModel(). That keeps the whole class on one access path. The logic itself stays as it is: the dialog is still dismissed before the alert, and the finally block still reports completion even after an exception. Tests should check two things. A failed call should dismiss the dialog and post exactly one error alert. A successful copy should post progress values and end with a 100/100 DownloadModel.